The home screen's map has two untested edges. If the user refuses location permission, tapping the locate button must leave the screen open and usable. If the first location fix has no nearby point of interest, the home screen should still store an address for that fix, so later screens have one to show.

Current home tests cover the deposit button and similar paths, but nothing drives MainActivity when permission is denied or when the location result has no POI. I suspect the location callback reads the first POI's name without checking that one exists. The locate button probably assumes a client that only starts once permission is granted. Both need a look in MainActivity, with guards added where they are missing. I'd rather fall back to the address than skip storing anything: the fix itself is still valid, and downstream screens read the stored "address".

For the test, I deny ACCESS_COARSE_LOCATION through onRequestPermissionsResult with request code 100, click home_iv_location, and assert the activity is not finishing. Then I grant the permission, set the rentefen.location.poi property to empty so the fix carries no POI, and wait until the map zoom reaches 18f as the sign that the first fix was handled. Finally I assert that the stored address is "纬度 39.98353, 经度 116.35859 附近". I clear the property in a finally block so other tests are unaffected.